On the interest screen, switching tabs quickly can mix lists: if the previous tab's answer arrives late, its rows are appended to the newly chosen tab's list. Only the latest tab's results should appear. The pull-to-refresh indicator should also stop once a load finishes, whether it succeeds or fails.

Right now initData sends a getInterest request for the current type, and onSuccess calls adapter.addAll on any non-null result, whatever tab is active when it arrives. A request for the hot tab that is still in flight when the user taps the new tab therefore adds its rows after the new tab's rows. Neither onSuccess nor onFailure calls finishRefresh on mSmartRefreshLayout. I should check whether anything else ends the refresh; if nothing does, the spinner probably keeps going.

I will keep a requestSeq counter on the activity. Each initData call takes its own value, and onSuccess only adds rows when that value is still the latest. Cancelling the earlier Call could also work, but the response goes through persistenceCallback, so I would have to check how it handles a cancel. A counter is simpler and works however that wrapper behaves. finishRefresh runs on every success and failure, stale or not, so the indicator always stops. A null result still just leaves the list empty.

The test should tap hot and then new right away. It should wait for the new tab's two rows, let pending work settle, and check that the count is still 2.